The ultrasound entry screen calls a network connectivity check every time a user selects or deselects a signal row. That makes no sense for a purely local form. The real need is for the soft keyboard to close when a row is tapped, so it stops covering the form. Those display helpers are being pulled out of the network utilities into a UI-focused helper across the day-signal screens, and this screen should follow. It should also use the event tracker's current method names for the once-per-symptom tracking.

Right now both the single-selection and the grouped-selection listeners in AddUltrasoundActivity call NetworkUtils.checkConnection(AddUltrasoundActivity.this) in onSelected and in onDeselected. After that they track the event (on select only) and show the save button. A connectivity check has nothing to do with picking an ultrasound result. What the row tap really needs is for any open keyboard from the form's text fields to be dismissed. Other screens such as AddDaySignalsActivity and WebUrlViewActivity are moving their display helpers (dpToPx, isActivityAlive, share intents) from common.NetworkUtils to app.common.DisplayUtils, so I'll switch this file's import to match and call DisplayUtils.hideKeyboard in all four places.

I'm keeping the call order intact. In the grouped listener, the other rows are still cleared before the keyboard call, and trackEvent stays on the select path only. I'm not folding the duplicated listener bodies into a shared helper here; that's a separate cleanup.

trackEvent currently uses shouldTrackSymptomType and setSymptomTypeTracked on eventTracker. I'll rename those to shouldTrackSymptom and recordSymptom. I still need to confirm EventTrackerPrefs exposes those names and that no caller still uses the old ones. The unique-type event should fire only once per symptom, and the click event should fire on every call. A test should check that selecting or deselecting a row hides the keyboard and makes save visible, that selecting in a group clears the sibling rows, and that the unique event for symptom 34 fires only on the first select.